The version-update dialog's "发现新版本" title looks wrong on screen: the area behind the title's top-right edge does not render white, so the title sits on a broken or mismatched background. The title should be fully visible on screen inside the dialog, with a white background directly behind it, and a test should keep this from regressing.

Right now the test for offering 3.0.0 over 2.9.2 only checks that the NotifyVersionUpdateDialog contains a "V3.0.0" view, then taps the parent of "立即更新" and expects the dialog to close. Nothing checks how the title "发现新版本" is laid out or what is painted behind it, so a header image or background that leaves a non-white gap at the title's corner passes unnoticed. The fix itself belongs in the dialog's layout or drawable, which I still need to look at; this file only gets the check.

I take the title from the decor view and use assertOnScreen to confirm it is inside visible bounds. Then I draw the decor view into an ARGB_8888 bitmap of the root's size, get the title's position with getLocationInWindow, and assert that the pixel at the title's top-right (x + width − 1, top y) is Color.WHITE. Rendering the whole root tests what is actually composited, which a background-drawable comparison would not. The pixel must stay within the bitmap, and that only holds if the title is on screen, so the assertOnScreen check goes first.